Under Robolectric, Retrofit responses from the app's API builder are not delivered on the main thread the way they are on a device. So UI updates in callbacks, and the inventory tests that drive the screens, behave differently from production. Callbacks should arrive on the main thread in tests too.

The Retrofit builder in AbstractAppCompatActivity sets the base URL from getEndpoint(), the OkHttp client with its timeouts, the scalars converter and the Gson converter. It sets no callback executor, so Retrofit chooses one from its own platform detection. On a device that detection finds Android and posts callbacks to the main looper. Under Robolectric it probably doesn't recognise Android, so callbacks run on an OkHttp worker thread. Presenters then touch views and Realm off the main thread, and tests that wait on the main looper never see results in order.

Rather than guarding every callback, I'll set the executor once in this shared builder, using ContextCompat.getMainExecutor(getApplicationContext()). That matches device behaviour exactly, so production is unchanged. A short comment will explain why it's set explicitly. Tests such as the inventory list and search flows should check that data appears after idling the main looper. The test host's stop should probably also tear down the current activity so its receivers don't outlive the test.